The sport view binding looks up its divider, time and title views through resource IDs that belong to third-party libraries' R classes rather than the app's own. This ties the sport screen to those libraries' resources. Bind these views using the app's own resource IDs.

SportBinding currently resolves three children by IDs taken from library R classes. The divider comes from com.huawei.updatesdk.R.id.divider, and time and title come from androidx.media.R.id. Comments at two of those spots explain why this works at all: the layout uses the same resource names, and they warn that renaming the id would break the lookup. So the sport layout silently depends on another library declaring the same names. If those libraries change or are removed, the binding breaks or no longer compiles. The fix is to point each lookup at com.mellenor.sport.R.id, the app's own R class, keeping the same names. The findChildViewById calls and the missingId breaks stay as they are.

The stale comments about library R classes should be reworded. The sport layout XML probably still declares divider, time and title with plain @+id entries, but I still need to check that they resolve in the app's namespace. Other generated bindings may use the same pattern and need a look too. A test should inflate the sport layout and confirm that bind succeeds and returns non-null divider, time and title views.